Several screens, including the terms-update fragment, the web screen and the Torte Nia screen, append non-null assertions to `findViewById` lookups. The compiler probably flags these as unnecessary, because `findViewById` already returns a non-null-usable type. The noise hides real warnings and suggests a null risk that the code does not actually guard against. The terms-update fragment's view lookups should read as plain lookups without the redundant assertions. The sibling screens should follow the same style, and what users see and how the screens behave should stay the same.

In `TermsUpdateFragment`, `setupToolbar` looks up the toolbar and the title with `findViewById(...)!!`. The view setup code that calls `setupToolbar(view, step, steps)` then does the same for `webView`, `termsAcceptCheckBox`, `termsAcceptText`, `continueButton`, `progressBar`, `errorLayout` and the bottom sheet view that it passes to `BottomSheetBehavior.from`. It also uses the same pattern for the one-off lookups that attach click listeners to `terms_update_logout_btn` and `common_error_retry`. The SDK's `findViewById` probably already gives Kotlin a type that can be used as non-null, so each `!!` adds nothing and most likely produces an "unnecessary non-null assertion" warning.

The fix is to drop the `!!` and leave every lookup, assignment and listener wiring exactly as it is. I won't convert these to view binding or synthetic accessors, even though the repeated lookups hint at it. That would be a much larger change to the layout plumbing and the fields, and the goal here is only to remove the noise. Behaviour should not change. If an id were ever missing from the inflated layout, the code would still most likely fail with a null-pointer error at or right after the lookup, either from Kotlin's own check on the assignment or from the first call on the value. That is roughly where the `!!` threw before, though I want to confirm how the compiler handles it. The local `val`s in `setupToolbar` and for the bottom sheet simply keep whatever type `findViewById` infers.

The same cleanup applies elsewhere. In `WebActivity`, the web view, progress bar, error layout and retry-button lookups drop their `!!`. In `TorteNiaActivity`, the retry-button lookup and the `android.R.id.content` argument to `ViewUtils.showSnackbar` drop theirs. I'll still look for other `findViewById(...)!!` uses across the project, such as the toolbar lookup in `WebActivity`, to decide whether to clean them up now. A test isn't really meaningful here. The check is that the build is free of these warnings and that a fragment or activity smoke test still inflates the screens, wires the retry, logout and continue handlers, and shows the snackbar.